This utility class is meant for text helpers, yet it holds no basic string checks. It mixes in unrelated code: integer offset combining, algorithm-identifier parsing and map registration, a Compose remembered-value helper, and builder appends. Callers that need "is this null or empty", "is this null or whitespace only", or "turn this ISO-8601 text into a date, or nothing if empty" have nowhere shared to go, and the existing short call names they use do not resolve. I want the class limited to path and string helpers and to provide these checks and the nullable date parsing.

Today the class mixes several unrelated concerns. Next to the path-building and string-concatenation helpers it has combineOffsets and sumIndexOffsets and their five-argument forms, which pass a partial sum into IntCombiner or IntMixer. It has parseString(String), which builds an AlgorithmOid and returns the interned instance. There are putDefaultEntry17 and putDefaultEntry20, which put a KeyParamsDecoder into a HashMap, and rememberCancellerScope, which writes into a Composer slot. There are also appendSize and appendColorString, which change a caller's StringBuilder. None of these are about strings in the sense the class name suggests. What it lacks is the plain text checks that callers need.

I plan to take those unrelated helpers out of this class and add a small set of string helpers. isEmpty(CharSequence) is true for null or length zero. isBlank(CharSequence) is true for null or for text that is empty after toString().trim(). parseDateTime(String) returns null for empty text and otherwise builds a Joda DateTime from the string. Callers already use several names: isNullOrEmpty, L, isTrimmedEmpty, toDateTime and i. I'll keep these as thin delegates to the three core methods so that they cannot drift apart. The single-letter names are unclear, but callers need them as they are, so I keep them as one-line forwards and don't copy the logic.

The name parseString needs care. The old one-argument form returns an AlgorithmOid. The new form takes three strings and returns a + b + c. Arity differs, so overload resolution would keep them apart. Still, I'm removing the oid version, so every call site of parseString(String) has to move to wherever oid parsing now lives. The same goes for the other removed helpers. Their callers in other files have to be repointed, and I still need to check that each one has a new home before this builds.

Edge cases. isEmpty treats a whitespace-only string as not empty, and that is on purpose; isBlank is the whitespace-aware check. String.trim strips characters at or below U+0020, not every Unicode space, so a string of only non-breaking spaces is not blank. I accept that; I'm not using a stricter definition. parseDateTime checks emptiness, not blankness. Null and "" give null, but a string of spaces goes to the DateTime constructor, which will probably throw. The same is likely for any text that is not valid ISO-8601, since I'm not catching parse failures here. The three-string concatenation follows Java's rules, so a null argument becomes the text "null".

I'm not folding the aliases into one method with flags or options. Each alias must keep its exact signature: L and isEmpty take CharSequence, while isNullOrEmpty, isTrimmedEmpty, toDateTime and i take String. Delegation keeps one definition of each behaviour. I'm also leaving the existing path helpers and concatenation helpers like concatFive alone.

Tests should pin these results: isEmpty and L for null, "", " " and "a" (true, true, false, false). isBlank and isTrimmedEmpty for null, "", "  \t" and " a " (true, true, true, false). isNullOrEmpty should agree with isEmpty on String input. parseDateTime, toDateTime and i should return null for null and "", and for a valid ISO-8601 timestamp should return a DateTime equal to new DateTime(thatText). A test should record that whitespace-only input does not return null. parseString("a", "b", "c") should give "abc", and a null argument should appear as "null".